Today, when the table screen is rebuilt for the same actor, game and room, the running table stream is closed and a new one is opened. That repeats the polling and loses the last frame, so the screen sits empty until the next poll. Let the new screen keep the live stream and show the latest table frame at once.

This inner stream class in NativeApi keeps a `running` flag, an `open` flag, the polled `path` ("/api/" + game + "/table?roomId=" + roomId), a `listener` and the `latest` frame. `close()` clears `running`, and `poll()` stops once that flag is false. A stream is tied to one listener from the start, so a new screen for the same table has no way to attach except by starting a fresh stream. I add two things. `matches` answers whether the stream is still running for the same actor and the same path. It takes a fourth argument so callers keep one signature, but a polled stream has no use for it and ignores it. The `connected` flag also demands `open`. `transferTo` hands the stream to a new listener and sends it `latest` at once, if there is a frame yet.

The other option is to keep the stream's state in a cache outside it. I don't, because the stream already holds the path, the actor and the last frame, so the check belongs with it. There are edge cases. A stream that is closed has to refuse the handover, so `transferTo` returns false and the caller opens a new stream. If no frame has arrived yet, the new listener simply waits for the next poll. Also, `listener` is written from a thread other than the poll callback, so it probably needs to be volatile or already is; that still needs a look. The caller has to try `matches` and then `transferTo` before it closes the old stream. Tests should pin down these cases: a match with a different room, actor or game fails; with `connected` the match fails until the stream is open; after `close()` the handover is refused; and the new listener gets the latest frame at once.